The referral tests only cover the current 推荐有奖 screen: the share link, the rules page, the invite QR code, and the list of people I referred. The app still has an older referral screen that shows its own invite QR code and opens its own list of referred people. Nothing checks it, so it could break without anyone noticing. I want a test of the older screen that confirms its QR code encodes the right invite link for the signed-in phone, and that opening "my referrals" from it lists the referred person.

The existing test drives the current referral screen. It clicks `btn_qrCode` and takes the `img_qrcode` view from the latest dialog. It waits up to 10000 ms for that view's drawable to become a `BitmapDrawable`, then reads the bitmap's pixels and decodes them with ZXing's `QRCodeReader`. Last, it compares the result to `LINK`. All of that decoding sits inline in the one test method.

The older screen, `MyTuiJianActivity`, draws its QR code straight into an `ImageView` with the id `qr_code`. Checking it needs exactly the same wait-and-decode steps. Copying the block would leave two copies of the pixel handling to keep in sync. So I'll move it into one private static helper, `qrCode`, which takes the `ImageView`, waits for the bitmap, and returns the decoded text. The current test then becomes a single `assertEquals(LINK, qrCode(...))` on the dialog's view. The new test calls the same helper on the old activity's view. Having the helper assert the wait itself keeps the timeout failure near its cause, and callers don't have to repeat it.

The older screen builds its link against a different host and port than `LINK`. The link is still a share URL ending in `phone=` plus `Stage.PHONE` and `&type=2`. I'll spell that expected string out in the new test rather than reuse `LINK`, because the two screens really do produce different addresses. The test should pin down what each one actually shows. Whether the old host is still the one in use is a separate question, probably worth a look in the old activity's code. It is not something this test should decide.

For the referred-people part, I'll use `Stage.follow` from the old activity, clicking `tv_myTuiJian` and expecting a `MyTuiJianPersonActivity`. Then I'll check that the texts of `lv_tuiJian` include "李四". The new screen's list shows "李四\n13800000001". I'm not sure the old list row joins name and phone the same way, so I'll only assert on the name. That keeps the check about which person appears, not about row layout. I'm assuming `follow` returns an activity that is already set up. The new screen waits up to 10000 ms for its list, and I'm unsure the old one needs no wait. If the old screen loads asynchronously, a `Stage.waitFor` will be needed here too.

No production code changes. The class Javadoc should now say the older screens are covered as well. The new test pins down two things: the old QR code decodes to the phone-specific invite link, and the old "my referrals" entry reaches a list containing the stubbed person. Together these keep the legacy path from regressing silently.